On the welcome screen, the local variables that hold the entrance animations for the sign-in and sign-up buttons are called "bottom to center". They actually load right-in and left-in animations, so the names mislead readers. They should be renamed to say which button they animate, with no change in behaviour.

In WelcomeFragment, the UI-thread runnable loads R.anim.right_in into animBottomToCenter and starts it on btnSignIn. It then loads R.anim.left_in into animBottomToCenter1 and starts it on btnSignUp. The existing comment already says the buttons come in from opposite sides. So "bottom to center" is wrong for both, and the trailing "1" says nothing about the difference between them. The names were probably carried over from an earlier animation. I'll rename them to signInAnimation and signUpAnimation, after the button each one drives. I'm not naming them after the direction because the anim resource can change later, while the button pairing is what the code relies on.

This is a purely local rename. The resources loaded, the order of startAnimation before setting View.VISIBLE, the null-view guard, and the baseActivity check all stay the same. Nothing outside the runnable refers to these locals, so no other code in this file depends on them. A test isn't really needed. At most, a UI check could confirm both buttons become visible after the delay.